Several camera-management parameters have misleading names. `getCameraItem` takes a misspelled camera ID. The fourth argument of `AddCamera` is called `deviceID`, yet it is not the camera's ID. The `connectDevice` helper's first parameter hides the static `deviceId` it passes alongside. Readers can easily mix these values up. The names should say what each value is, and behaviour should stay unchanged.

`AddCamera` already takes the camera's identity as `cameraID`. It refuses with 1 when that ID is empty or already in the list. Otherwise it creates a `CameraItem`, starts it and appends it. The fourth string goes straight into `cameraItem.Create` next to the message handler. Calling it `deviceID` suggests a second identifier, when it is probably the device type. The confusion spreads to `DeviceUtils.connectDevice`. Its parameter `deviceId` shadows the static `DeviceUtils.deviceId`. The call passes the static field as the camera ID, then the parameters named `deviceId`, `name` and `psw` in the user, password and fourth slots. A comment is needed just to explain which `deviceId` is which.

I'm fixing this by renaming rather than reordering arguments. Java binds arguments by position, so renaming the parameter to `deviceType` changes no call. Renaming `connectDevice`'s parameters to `user`, `password` and `deviceType` keeps the same positional flow. It also removes the shadowing, and its comment shrinks to say the static ID comes first. I still need to check `CameraItem.Create`'s own parameter name for consistency. While there, I'm fixing `camerID`, and in the other files `straPsw`, `widths` and the `abc` padding arrays. Nothing behavioural should move. A test should confirm that `AddCamera` still returns 1 for empty or duplicate IDs and 0 otherwise. It should also confirm that `getCameraItem` still skips items with null IDs and returns the one whose ID matches.